The vote popup list crashes when a view holder is re-created, because a view that already has a parent is added to the layout again. Separately, a vote cast locally is recorded without the voter's identity. The list should show reliably, and each local vote should say who cast it.

In PopVoteAdapter, the branch that builds the second holder type appends `tt` to `ll` and wraps it in recyclerViewHolder2. `tt` looks like a view that lives beyond a single call, since the code mutates its isEnabled. If it still sits inside an earlier parent when the holder is built again, Android throws an IllegalStateException because the child already has a parent. I'll detach it from whatever parent it has, using a safe cast to ViewGroup, just before `ll.addView(tt)`. I'm not rebuilding `tt` on every call, because other code may hold a reference to it.

In the voting callback, the new LiuchenVoteMembers gets liuchen_vote_id, head and nickname but no memberId. Code that checks whether the current user has already voted, or that matches members by id, probably relies on memberId, so I'll fill it from AppApplication.userinfo.id. A test should build the holder twice without crashing, and should check that a local vote carries the user's id.